The register callback in GravityManager uses meaningless parameter names, p0 and p1. Its log lines then print "p1=" where the message should say what the value is. The parameters and the log text should say what they carry: the response, the extra info, or the failure message. This makes logs and code easier to read.

The anonymous InitializeCallback passed during registration overrides onSuccess and onFailed with parameters named p0 and p1. On success, the code stores userId in mRegisterId, commits it under KEY_REGISTERED, calls trackRegisterEvent, and logs "register onSuccess, $p0, info=$p1". On failure, it only logs "register failed $p0, p1=$p1". The names say nothing. The failure log even prints the placeholder name, so anyone reading logcat sees "p1=" with no hint of what it means.

I'm renaming only the parameters, to response/info in onSuccess and message/info in onFailed, and updating both log strings to match. The failure log changes from "p1=" to "info=", so it lines up with the success log. Kotlin overrides don't need the interface's parameter names, and these are Kotlin-side names, so callers are unaffected. Registration behavior stays exactly the same, including recording the id only on success so a failed attempt is retried later. There is no logic to test beyond checking that it still compiles.